The audio codec wrapper mishandles several situations. A format change that arrives partway through a read throws away bytes already copied in that call. After a reset or flush, a half-read output buffer from the earlier session can still be returned. Flushing an asynchronous codec leaves it stopped. Once input is closed, reading can wait forever even after an error. Feeding a codec that is not executing reports success, and failing to create any codec quietly yields nothing. Each case should give the caller correct data or a clear failure.

In asynchronous mode pullOutput waits under _bufLock for output, an error or a format change. When a format change is pending it clears _pendingFormatChange and returns kFormatChanged straight away. It does this even if the same call has already copied bytes into the caller's array, so `total` is dropped and those samples are lost. I want the copied bytes returned first and the flag left set, so the next call reports kFormatChanged. The caller then reads rate, channel count and mask before it takes any sample in the new format. That order is what the existing comment promises.

The close-input path has two problems. When output is empty and _closeInput is set, the code continues unconditionally. If the codec has already reached _done or _erroredOut, no end-of-stream will ever come, and it probably spins forever. I'll continue only while neither flag is set. In the wait loop, having free input buffers cuts the wait down to kMaxAsyncDelayMS so the caller can feed more. After input is closed there is nothing more to feed, so that short wait only makes extra trips around the loop. I'll take the short path only while input is open, so the long kBailOutMS limit applies after close. The closeInputImpl doc and the wait comment should describe this end-or-error-or-stall behaviour.

_currentBuffer holds a partly read output buffer across calls. Neither initializeCodec nor flush clears it, so after reset() or flush() a stale half-read buffer from the old session is served first. Its index also no longer belongs to the codec. I'll null it in both places. Flush has a second problem: an asynchronous MediaCodec stays paused after flush() until start() is called again, and every buffer index it handed out becomes invalid. So in async mode I'll clear _inputBuffersAvail and _outputBuffersAvail under _bufLock, then call start(). Clearing the lists before start() matters, because the callbacks that start() triggers refill them with fresh indices. A simpler option is to reinitialize the whole codec on flush, but that discards the configured format for no reason.

Two quieter failures get the same treatment. When the codec is not in the Executing state, the append path logs an error and then falls through to return 0, which the caller reads as success. It should return kException, as the sibling branch already does. Codec creation returns null when neither the primary nor any backup codec can be made. Any caller that keeps that null fails much later with a confusing error. I'll throw an exception naming the type instead. Every caller of the creation routine needs a look to make sure it catches this and turns it into an error code, not a crash.

Edge cases. A format change can arrive when total is zero, and then the old behaviour stays: clear the flag and return kFormatChanged. It can also arrive while part of a buffer is still unread. Then the rest of that buffer should come back first, followed by the change. Flush on a synchronous codec should only drop _currentBuffer and leave the lists alone. Errors from start() fall into the existing catch in flush and are logged.

Tests on Robolectric's MediaCodec should pin these down. The first test decodes a buffer and reads half of it, then fires onOutputFormatChanged through the callback. The next read should return the remaining 4 bytes, the read after that kFormatChanged, and then the output sample rate should be the new one. The decoded bytes should match the input samples. The second test reads half a buffer, resets or flushes, and checks that appendInput still succeeds afterwards and that the next pull returns none of the old session's leftover bytes.